The forward screen no longer fits the rest of the app. The chat and group-member records, the network-availability helper, the group-send call and the forwarded-message record have all moved to new field and method names. This screen still uses the old ones, so the app probably will not build.

Forwarding an image, a video, a text message or a batch of saved messages to a one-to-one chat or a group must keep working. That covers sending to the right address, building the group recipient list, the offline and online status handling, and opening the target chat with the same extras as before.

Today the forward activity reads each chat entry through `chatJid` and `chatName`. It builds group recipient strings from each `GroupMember`'s `jid` and checks connectivity with `NetworkUtils.isOnline()`. For one-to-one text it appends a fixed server domain suffix to `chatJid` before calling `sendChatMessage`, and for groups it calls `sendGroupMessage`. When forwarding saved messages it stamps each record in `Data.accounts` by writing `date` and `sender`. The sibling chat screen and the forward task have moved to the new model: chat entries expose `jid` and `name`, members expose `number`, and the records use `time` and `senderJid`. This class is left pointing at names that probably no longer exist.

The need is mostly mechanical, but it is spread across four dialogs: image, video, text and bulk forward. The image and video dialogs repeat the same pattern. It builds recipients for "muc" chats, shows the message locally with status "-1" offline or "3" online, starts the upload, then stores `Data.sessionHelper` and launches the chat intent. I will switch every `chatJid` and `chatName` read on the chat entry to `jid` and `name`, including the confirmation text "Forward to ...". The intent extra keys stay "chatJid" and "chatName", so the receiving screen does not change. The one assignment `Data.accounts.get(i).chatJid` keeps its name, since that is a field of the message record, not of the chat entry. I need to make sure I don't rename it by accident.

The one change in meaning is one-to-one text addressing. Rather than gluing the domain suffix onto the jid by hand, I will pass `Utils2.getPhonePart(jid)` to `sendChatMessage`. The bulk path already hands `getPhonePart(jid)` to `ForwardMessagesTask`, so both paths will address peers the same way. The comment above the call has to say that too. I still need to check that `sendChatMessage` now expects the bare phone part and appends the domain itself. Otherwise messages would go to an unqualified address. For groups I will call `sendGroupMessage2` with the unchanged jid. I should confirm it still returns -1 on failure, because the reconnect logic relies on that value.

For recipients, the group member's `number` replaces `jid`, which matches what the chat screen now does. The trailing-comma handling stays as it is. For two members "a" and "b" the loop builds "a,b,", and the existing check on `allMembers.size() > 1` and the string length trims it. That edge case is untouched. A single member or an empty list behaves exactly as before.

The connectivity check becomes `NetworkUtils.isNetworkAvailable()` in the image and video paths. The offline/online split keeps the same statuses and the same display calls. I also need to look for any other place in this class that still uses the old helper.

A test should forward each kind of content to a chat and to a group. It should confirm the following:
- the group recipient string is made of member numbers with no trailing comma;
- the offline path shows status "-1" and uploads nothing;
- the one-to-one text goes out to the address derived from the phone part;
- the group path reaches the group jid;
- the bulk path stamps `time`, `senderJid`, a fresh id and status "0";
- the launched intent carries the same "toJid", "chatJid", "chatName" and "type" values as before.